Small cleanup in GameController's payment-order query. Several one-shot local variables (a constant pay-success string, a Volley RequestQueue handle) and a now-unneeded import clutter the code. We want them inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now, in the order query, case 5 of the status switch assigns "mxfs" to a local paySuccStr. Its only use is the next line, which passes it to callExternalInterface("payCallBack", …). At the end of the method, the shared Volley queue is fetched from UserBehaviourTools.getInstance().getRequestQueue() into orderRequestQueue, and that variable is used once, to add orderStringRequest. Neither local adds meaning, so I'm inlining both. With the RequestQueue variable gone, its import becomes unused, so I'm dropping the import too.

This is a readability refactor, not a bug fix. The request still has setShouldCache(false). It still goes on the same single app-wide queue, timer retries included. The callback string is still "mxfs". The same tidy-up applies in SDKTools and to redundant findViewById casts elsewhere. Nothing new needs testing. An existing payment flow check should still show "mxfs" reaching payCallBack on status 5, and each query still being enqueued once.